Subscriptions across the app pass the default error, completion and subscribe callbacks through an unclearly named helper, l33, whose fields e, c and d say nothing about what they do. Readers must look them up to know what the subscription does on error. Each such call should state its default handling in recognisable RxJava terms, with behaviour unchanged.

In YFRETProductViewItem the wishlist RxEvent subscription calls q with the onNext lambda followed by l33.e, l33.c and l33.d. These are probably the stock RxJava defaults: the missing-error handler, the empty action and the empty consumer. I want to reference io.reactivex.internal.functions.Functions directly, using ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That keeps the same four-argument q call and keeps behaviour as it is, assuming the mapping from l33 is right. I still need to confirm that each l33 field really is the matching Functions member, especially that e is the missing-error handler and not a logging one. Wrapping calls in a new local helper would only add another unclear name.

The same swap applies to every caller: YTProductViewItem, ProductListingViewModel, MirayahHomeFilm1BY1ViewItem, PickUpInStoreViewModel, PinCodeCheckViewModel, AppLaunchPresenter, CentreLocatorViewItem, YTHorizontalTrayViewItem, SearchViewModel and others. Each one needs the Functions import and any l33 import dropped. AppLaunchPresenter has no l33 import to remove, which needs a look. A test should check that an emitted RxEvent still triggers updateWishListState and that the subscription is added to mCompositeDisposable.